The PDF viewer screen's generated activity does not build against the libraries the project now uses. It relies on an in-house view-injection helper and its interfaces, on helper classes at package paths that no longer exist, and on unclearly named fragment-manager and action-bar calls. The other generated screens (check-in, feedback, video) are moving onto the standard AndroidAnnotations view API and the normal AndroidX fragment API. This screen should follow them. It must still bind its views, set up the toolbar, and reuse or attach the PDF fragment under the "SOCRATES_PDF" tag, so that opening documents keeps working.

Right now the activity subclass holds a ViewInjector built with a constant argument. In onCreate it saves the static ViewInjector.current, swaps in its own injector, registers itself, calls super.onCreate, restores the previous injector, and then sets the activity_socrates_pdf layout. Each of the three setContentView overloads calls injector.notifyViews(this). The binding callback then finds the caption, container, top layout, logo and toolbar through holder.findView, and passes the toolbar to an unclearly named W(...). Further down, the fragment step gets its manager from an unclearly named R() typed as b0_2, and looks up the existing fragment with fm.E("SOCRATES_PDF").

The trouble is that these types and imports no longer line up with the rest of the app. The helper packages have moved: NetworkUtils now lives under app.util and AppUtils under app.helpers. The injector, ViewHolder and LifecycleAware types are being replaced everywhere by AndroidAnnotations' OnViewChangedNotifier, HasViews and OnViewChangedListener. The sibling generated activities are being converted the same way, so this file has to follow or it stops compiling.

I map the swap-and-restore onto the library API one to one. OnViewChangedNotifier.replaceNotifier(injector) installs ours and returns the previous notifier, which I keep. registerOnViewChangedListener(this) goes in before super.onCreate, and replaceNotifier(previous) after it. The ordering stays the same, so the notifier is current only while the superclass creates itself. The layout is still set after super.onCreate, which means the intent-derived fields like url and docItemName are already read when binding runs. findView becomes internalFindViewById to satisfy HasViews. Each setContentView overload calls notifyViewChanged, so binding still fires whichever overload sets the layout. A thin adapter that keeps the old names would be less churn. I don't want that, because the other screens are adopting the library directly, and a one-off shim would leave this activity the odd one out.

While I'm in here, I replace the unclear calls with the framework methods they correspond to. W(toolbar) becomes setSupportActionBar(toolbar). R() becomes getSupportFragmentManager(), typed as FragmentManager. fm.E(tag) becomes fm.findFragmentByTag("SOCRATES_PDF"). The reuse check through NetworkUtils.findFragment stays, so a recreated activity still picks up its existing viewer instead of stacking a second one. The transaction is still built as a_2 over fm. I leave that for now, but it probably should become a plain beginTransaction() later, and that needs a look.

One thing to check: the binding method here keeps the name onViewsBound while now taking HasViews, whereas the video activity renames its method to onViewChanged. OnViewChangedListener declares onViewChanged, so the @Override and the callback dispatch both depend on that name matching. I need to confirm this before relying on the binding running at all. configureToolbar and the rest of the body are unchanged apart from the lookup calls. The remaining files that use the old helper paths also need the same import moves.

For tests, I want an activity-level test that launches this screen with a document intent. It should assert that the title and logo views are bound and that the toolbar is the support action bar. It should check that exactly one fragment is registered under "SOCRATES_PDF", and that after a configuration change the same tag still resolves to a single PdfFragment. A second check should confirm that the notifier in effect before onCreate is the one in effect afterwards, so nothing leaks across activities.